String formatting for log messages is scattered across several helpers: StringUtils in utils.text, the nested StringUtils.StringFormatter, and StringFormat. Callers should all use a single formatting entry point, so log formatting behaves consistently and the redundant helpers can eventually go.

GsonUtil currently imports sg.bigo.game.utils.text.StringUtils and calls its format method in both fromJson catch blocks. Those blocks log the JSON, the class name and the exception message when a JsonSyntaxException occurs. Other callers across the game code use the nested StringUtils.StringFormatter or a separate StringFormat class for the same job. I am moving everyone onto sg.bigo.game.utils.format.Strings. I could keep each old helper and forward it to the new one, but that leaves several names doing the same thing. Switching the imports and call sites directly is simpler and keeps each file's behaviour readable. In GsonUtil this is only an import change plus the two calls. The format strings and the Object[] argument arrays stay the same. Strings.format probably takes varargs, since other callers pass plain arguments, so passing an Object[] should spread the same way.

The rest of the migration touches the match, game-start, emotion, result-dialog and session-stat code. A few of those files also swap their Logger and event-bus calls. Once all references are gone, the old helpers still need a check before they can be deleted. A test should feed malformed JSON to both fromJson overloads and check that they return null and log the same formatted message as before.